Saved download links are written to the "links" table when the archive is saved, but on the next start nothing reads them back. The download queue comes up empty and the user's links are lost. At startup the saved links should be restored in their saved priority order.

The saver already clears the "links" table and inserts one "line" per non-null item from DownloadQuery.snapshot(), using serialize(). Books have a matching loader that locks on the class, opens the database, walks the cursor, closes it, sorts, and then clears and refills TaskRegistry. Links have no such loader, so I'll write one in AppHelpers in the same style. It locks on AppHelpers::class.java so concurrent loads can't interleave the open and close of the shared database. It queries "_id" and "line" ordered by "_id", deserializes each line into a DownloadTask, sorts the list, and then does DownloadQuery.clear() and addItems. The row id goes into resumeOffset because the doc comment says the savers use it as the key.

On edge cases, a line that fails deserialize or throws is skipped instead of aborting the whole load. A query failure still closes the database. If openDatabase() fails, the queue is left untouched rather than cleared. A test should cover a round trip of save then load: order is preserved, resumeOffset is taken from _id, and one malformed row doesn't drop the others. The startup caller still needs a look to wire this in.